The SDK logs through several different logger classes, each with its own entry point and method names. The event dispatcher uses one, the identify, device and engage tasks use another, and the response handlers use a third. There is no single place to control logging verbosity. Messages about request payloads, missing connectivity and the offline queue come out without a level. I want every part of the sending path to log through one shared logger. Diagnostic chatter should be marked as debug, warnings as warnings, and exceptions reported the usual way. The messages and the sending behaviour should stay as they are.

Right now the dispatcher imports its logger from the sdk logging package and calls `Logger.instance.log(...)` for everything informational. That covers the "Track Event Request", "Engage Request", "Identify Request" and "Device Request" payload dumps, the various "No Internet connection" notices, and the import queue messages such as "Import API : No offline events in queue." and "Import Event :APP_ID Not Found". Exceptions caught around the DAO insert, the delete-by-id after a successful send, and the whole import block go to `Logger.instance.logException(e)`. None of the plain messages carry a level, so there is no way to tell payload dumps from anything more important.

The root issue is that the SDK has grown three loggers. There is the one the dispatcher uses, an `app.analytics.core.util.Logger` with `debug`/`warn` used by the identify, device and engage tasks, and an `app.analytics.core.log.Logger` with `INSTANCE.log` used by the track, identify and import response handlers. Each has its own singleton accessor and its own method names. Any filtering or level control would have to be done three times. I'll settle everything on the logger in `app.segment.util`, reached through `Logger.INSTANCE`, with `logDebug`, `logWarning` and `logException`.

I could keep the old classes and have them forward to the shared one. That would leave three names for the same thing and invite new code to pick the wrong one, so I'd rather switch the call sites directly. In the dispatcher every former `log` call becomes `logDebug`. They are all diagnostic: request payloads, connectivity status, queue counts. The "APP_ID Not Found" line in the import path is debug too, matching how the tasks treat the same condition. The tasks' "SDK is not initialized." line maps to `logWarning` because it was a warning before. Exception reporting keeps using `logException`. The message strings stay exactly as they are so anyone grepping logs sees no difference.

Behaviour around the logging must not shift. In each no-connection branch `queuedCallback.invoke(false)` still runs right after the log line. In the import path `finishCallback.invoke(false)` still follows each of the three debug messages and the exception log. The catch blocks after insert and delete still swallow the exception, and after the delete `importOfflineEvents()` is still called. `logException` itself must not throw, or it would break those recovery paths; that needs a quick look in the shared logger. The payload dumps include the full `jsonData` and the import request object. Whether debug output is suppressed in release builds depends on how the shared logger gates `logDebug`, which I should check rather than assume.

The migration touches more than this file. The identify, device-token and engage-update tasks need the new import and the `debug`→`logDebug`, `warn`→`logWarning` renames. The track, identify and import response handlers need their `log` calls turned into `logDebug`. The engage and device response handlers and the failure handlers probably need the same treatment, and I need to search for any remaining `Logger.instance` or old-package imports. Once nothing refers to the old logger classes, they can probably be deleted, but I'll confirm there are no other callers first.

A test should check that the no-connection branches log their exact message at debug level and still report `false` to the callback. It should check that an exception thrown by the DAO during insert or delete reaches `logException` without escaping. It should also cover the import path: with an empty batch it logs "Import API : No offline events in queue." and calls back with `false`. A build with the old logger packages removed would confirm no stray references remain.